The generated Java for a list insert call wraps the insertion in a bounds guard that only accepts indices strictly below the list's size. Inserting at the end of a list, which is a legitimate append position, therefore falls into the error branch and never happens. The guard should accept the size as a valid index for insert, while set keeps its current bounds.

In void_call_statement_to_java_servlet_0_0, the insert case mirrors the set case. It matches a Call_3 term, builds javaList, javaIndex and javaCall, and emits an If_3 whose condition is a LazyAnd_2 of two checks. The first check compares javaIndex against Main.constLit5, and the second is Lt_2 of javaIndex against an Invoke_2 on javaList, probably the size method given by constId58. The else-branch builds a message that starts with constLit219 instead of set's constLit216. With Lt_2, the insert accepts the same index range as set. That is wrong for insert, because inserting at position size appends to the list and is a valid operation, unlike setting at that index.

The fix is to change the upper-bound constructor in the insert case only, from Lt_2 to LtEq_2. The lower bound and the message construction stay as they are, and the set case keeps Lt_2. I also need to update the comments, which currently say the range check is the same as for set. I should check that Main._consLtEq_2 exists and that the pretty-printer renders it as <=. A test should insert at index equal to the list length and confirm the element is appended. It should also confirm that inserting one past the length still takes the error branch, and that set at the length is still rejected.